The simulated-application screens are full of explicit casts on every findViewById lookup, such as (TextView), (Toolbar), (CheckBox), (RecyclerView) and (LinearLayout). This covers the school and major settings activity, its list ViewHolder, and the related simulate activities and fragment. With current support libraries these casts are redundant, so the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the view-binding code harder to read. The lookups should be written without the redundant casts, and the screens should behave exactly as they do now.

Right now UserSimulateSetActivity binds its views in onCreate by calling findViewById and casting each result. That covers the toolbar, the middle title TextView, the four school TextViews (schoolName, schoolNumber, schoolMany, schoolAdditional), the majorOther CheckBox and the RecyclerView. The ViewHolder inside the adapter does the same eleven times through view.findViewById, for the order, clear and set TextViews, the detail LinearLayout, and the name, plan, number, additional, language, length and tuition fields. Each cast targets exactly the type of the variable or field it is assigned to.

The casts are there because findViewById used to return a plain View. The project now compiles against an SDK and support library where Activity.findViewById and View.findViewById are generic, declared as returning T extends View. The compiler infers T from the assignment target, so each cast just restates the declared type. Lint marks every one of them as a redundant cast, and across these files that adds up to a lot of warnings.

The fix is to delete the cast and let inference do the work. I could introduce a typed helper or move to view binding, but both are larger than the problem, and the bare generic call is exactly what the framework now intends. There is also no behavioural difference. The generic method still does an unchecked cast to the inferred type, so a layout mismatch would still fail with a ClassCastException, just as the explicit cast would.

There is one edge case where inference does not help. In expressions like ((TextView) findViewById(R.id.user_simulate_set_batch)).setText(batch), nothing tells the compiler the target type. Without the cast it would infer View, which has no setText. So those inline calls for the batch and order labels keep their casts. The same applies to the sort, number and code labels in UserSimulatePageFragment. Only assignments to a typed local or field lose the cast.

The same cleanup belongs in the sibling classes of this feature so they stay consistent. That means UserSimulatePlanSetActivity along with its ViewHolder, UserSimulatePageFragment, UserSimulateContentActivity and UserSimulateActivity, which includes the ViewPager and TabLayout lookups. In UserSimulatePlanSetActivity the ViewHolder cast of view to CardView for mView is not a findViewById result, so it stays. Before relying on inference everywhere, I should confirm that the compileSdk and support library in use really provide the generic signature. If they don't, removing the casts will not compile. The surrounding logic stays untouched, including the paper-index title with its +1 offset, the click and checked-change listeners, and the RecyclerView setup with setHasFixedSize.

Because the behaviour does not change, the check is mostly that the project compiles and that lint no longer reports redundant casts on these lines. A quick instrumented or manual run that opens the set screen and scrolls its list would confirm that every holder field still binds to the right widget type. For example, the majorOther CheckBox should still toggle, and the detail LinearLayout and the text fields should still fill in. That would catch any field whose declared type silently disagrees with the layout.